In a paged list of table type, once loadMore has been called, a later refresh that comes back empty shows the list instead of the empty-state image. Also, when a load fails, the pull-to-refresh spinner stays visible. After a refresh, an empty result should show the empty image, and a failed request should always clear the refreshing indicator.

loadMore clears canLoadMore every time it is called, even when no request goes out, and nothing sets it back. The empty-image decision for table results probably reads canLoadMore. So after the first loadMore, every later empty table result shows the list instead. refresh already starts over, and for listType 1 it forgets the table and search time, so it is the natural place to set canLoadMore back to true. I'll also update the comment in loadMore so it no longer says the flag is never restored. I could instead reset the flag in the success path, but tying it to refresh matches the meaning of starting a fresh query.

Separately, the onError callback resets isLoading and restores the LOAD_MORE footer state, but leaves the refreshing state alone. A failed refresh therefore probably keeps the spinner showing. I'll call setRefreshing with false there. Tests should cover two cases: loadMore, then refresh returning an empty table, which should show the empty image; and a refresh that errors, which should end with refreshing false and isLoading false.